Parameter names in the full-screen video popups don't match what the values do. The share dialog's "focusable" flag actually decides whether taps outside the popup count, and its listener takes a popup called "it". Names should describe what they control, so callers aren't misled.

In FullVideoShareDialog, showSharePopup takes a Boolean named focusable and passes it straight to BasePopupDialog.showPopup. There it becomes the PopupWindow's isOutsideTouchable, and only on the first call, because the window is built once and reused. So the name is wrong. The window is created with focusable false no matter what this flag says. The base class calls the same value interceptTouch, and the speed, more and select dialogs call it isTopCenter, so three names cover one meaning. I'll rename it outsideTouchable everywhere: the base parameter, its comment, and every showAt signature. I'm renaming rather than changing behaviour, since callers depend on the current semantics.

initClickListener's last parameter is named it. Inside the setOnClickListener lambdas that is easy to confuse with the lambda's implicit it, so I'll call it popup. This is purely a rename. The share calls, shareText, and the flag still taking effect only on the first show all stay the same. Kotlin callers using named arguments would need updating, so I'll check the call sites. No new test is needed beyond confirming that the popups still dismiss on outside taps as they did before.